The share menu that opens from a thing's info action in the thing pager shows its tiles, including "share" and "share more", but no test covers how they are laid out. We want a regression test that opens the menu for a thing and checks that these two tiles sit side by side in one row, with the second to the right of the first. That way a layout change that stacks them or makes them overlap gets caught.

Today shareVia in the test class does everything in one go. It builds ThingPagerActivity for thing 101 and waits until "Brass desk lamp" appears. It clicks thing_action_info and waits until the latest dialog contains a tile with the given label. Then it clicks that tile and idles. A layout test needs the menu open but no tile clicked, because clicking may dismiss the dialog or launch a share intent. So I am splitting shareVia. The setup up to the dialog wait becomes openMenu(label), which returns the pager. shareVia calls openMenu and then does the click and StartPath.idle(), so the existing share tests behave as before. I prefer this to a boolean "don't click" flag, because the two helpers read more clearly at the call sites.

The new test opens the menu and waits on the share_more tile. It idles so the dialog has been through layout, since the Views' positions may not be set before that. It then finds the share and share_more tiles in the dialog's decor view. It asserts that their getTop values are equal, which means the same row. It also asserts that the second tile's getLeft is greater than the first tile's getRight. That is a strict gap, which rules out overlap and touching edges. If either tile is missing, the test fails instead of passing quietly. I am not pinning exact pixel positions, because those would break on harmless layout tweaks.